The public accessor on RobustCache for the per-task patch cache is named `cacheDatas_2`. The name says nothing about what it returns and looks like a leftover. Callers should reach the same live map through a clear, descriptive name, so the patch-loading code is easier to read and maintain.

RobustCache exposes a read-only property, `cacheDatas_2`, whose getter returns the private `cacheDatas` map of task id to PriorityQueue<CacheData>. Its doc comment stresses that this is the live map, not a copy. In PatchRuntime it is read while collecting last loaded patches and in getValidPatchSoDir. XYRobust, XYRobustSM and PatchCacheUtils also read it. The "_2" suffix tells a reader nothing, so I'm renaming it to `cacheDataMap`, which states what it is.

This is a pure rename. The type and getter stay the same, and so do the live-map semantics and the comment about them. I'm not adding a copying accessor, because callers like XYRobustSM already copy entries into their own queues before polling. Every reference has to change in the same step, or the build breaks. I'll probably also grep for any Java or reflective use of the old getter name. No behaviour changes, so a successful compile plus the existing patch-loading tests should cover it.